When a user removes the last tool from the router's recent-tools list, the removal does not stick. The next time the list is read from storage, the old tool is back, because an empty list is never saved. Removing every item should leave the stored list empty, so the user's choice persists. A regression test should cover this case.

Right now `SaveListBySharedPre.setDataList` returns early when the list is null and also when its size is zero or less. Its own comment says this leaves the previously stored list in place. That is exactly the bug. Removing the final tool and saving the now-empty list is a no-op, so `getDataList` still returns the earlier contents. I'll narrow the guard so only a null list is skipped. An empty list then goes through the normal Gson-to-JSON path and is stored, presumably as an empty array. Keeping the null check still protects against callers that pass nothing. I'll also update the comment, because it currently describes the old behaviour as intended.

I should check whether any caller relies on empty lists being ignored, for example by saving before the data has loaded. That would now overwrite stored data with nothing, and I need to look at the call sites for it. The test in `RouterToolboxScreensTest` should pin the exact scenario. Build a store under a recent-tools key, save one `RouterToolBoxItem`, clear the list and save it again. Then assert that `getDataList` returns an empty list, not a null and not the old item.